Many screens and list adapters look up a view as a plain View and then cast it to the real widget type: ListView, RadioGroup, TextView, SmartRefreshLayout and so on. The teacher wallet screen mixes both lookup styles, even for the same refresh layout a line apart. The casts are noise, draw redundant-cast style warnings, and make the code harder to scan. I want these lookups to ask for the widget type directly, with no casts, across the affected activities, fragments and adapters. Runtime behaviour must not change: same views, same listeners, same visibility switching.

In the wallet activity, initView wires up the screen. It checks btn_payment_details in wallet_group, attaches click listeners to btn_back, the two radio buttons and the Withdrawal text, sets the two adapters on list_my_payment and list_my_withdrawal, and configures smartRefresh. Nearly every lookup has the form findViewById<View>(id) followed by an as cast. The refresh layout shows the mix most plainly: setRefreshHeader uses findViewById<SmartRefreshLayout>, and the very next line gets the same view through a View lookup and a cast. The four loaders that fetch the record list and the withdrawals list use the cast form too. They use it when toggling which ListView is visible and when showing or hiding no_collect_hint.

None of this is broken. The cause is just style. The View lookup plus cast predates the generic findViewById, and it reads as if the lookup could return something other than the widget wanted. My fix is to pass the target type as the type argument and drop the cast. That is a mechanical rewrite of each call, and it makes the file agree with the lines that already use the generic form.

I thought about going further. I could cache the views in fields once in initView, since list_my_payment, list_my_withdrawal and no_collect_hint are looked up again on every load and inside the subscribe callbacks. A binding approach was another option. Both would change when the lookups happen and widen the change. I want this pass to be purely syntactic, so the refresh and paging logic around it stays as it is. That includes the isRefresh and page bookkeeping, clearing the adapters only when a non-empty page arrives, and the dialog handling. Caching could be a later step.

I checked the edge cases. With the cast form, a missing id makes the cast on null fail right away. With the generic form, the result is a platform type, so using it on null still fails at the member access. A view of the wrong class should still fail with a ClassCastException, because Kotlin checks the type where the value is used. So a layout mistake still fails loudly, just at a slightly different point. The listener lambdas keep passing v.id to onClickListener, so click routing does not change.

Other files need the same treatment. HomeNewFragment, SearchCityActivity, TeacherClassListActivity and the option-list adapters build their row holders with the same View lookup and cast. Some of them cast to nullable types, like CheckedTextView?. The generic call gives a platform type that fits either a nullable or a non-null holder field, but I should still look at each holder's declared field types. In HomeNewFragment the getItem(position) results are also cast to the item class. That cast is probably redundant if BaseAdapter is parameterised on the item type, and the shortcut-entrance adapter's base type needs the same check before I drop that cast too. Once nothing uses View only for casting, some imports may go unused.

There is no new logic to pin down, so the main check is that everything compiles without the cast warnings. A smoke test of the wallet screen should then confirm a few things. The payment tab is checked at start. Switching tabs shows one list and hides the other. Pull-to-refresh and load-more still reach the right loader. The empty hint appears only when the first page comes back empty. List rows in the other screens should still show their text and images correctly when recycled.